When fetching the WhatsApp QR URL from Firebase Remote Config, a failed fetch leaves the minimum fetch interval stuck at the temporary low value. It should always go back to one hour, so later fetches are not left unthrottled after an error.

Right now the method lowers minimumFetchIntervalInSeconds with setConfigSettingsAsync to force a fresh fetch. It then calls fetchAndActivate().await(), and only after that succeeds does it restore the interval to 3600. If fetchAndActivate throws, for example because the network is down or the fetch is throttled, control jumps to the outer catch (e: Exception). The reset never runs, and the Remote Config instance keeps the lowered interval until a later call gets through fetchAndActivate. Every later fetch then bypasses the normal one-hour cache.

The smallest fix is to wrap only the fetch in try/finally and move the reset into the finally block. The outer catch still handles the failure and still returns the fallback it already returns. I'm not putting the reset in the outer catch, because that would repeat it and would miss any path that isn't an Exception. One edge case is that the reset itself can throw inside finally, which would replace the fetch exception. Either way the outer catch still handles it. A test should make fetchAndActivate fail and check that the settings are reset to 3600 and the method still returns through its error path.